The hold-to-press delay from setting 531 is treated as plain milliseconds. The settings page, though, offers values 0 through 10 in steps of 50 ms. A chosen value of 10 gives a 10 ms hold instead of half a second, so the option barely works. The delay should follow what the setting promises.

Today, on touch-down in ViewGestureHandler, I post a DelayedTouchRunnable through a Handler. The delay is Integer.parseInt of Client.settings[531], or 1 ms when settings or that entry is null. The settings window now steps 531 through 11 values, 0 to 10, and documents them as multiples of 50 ms. Using the raw number therefore makes every choice between 0 and 10 ms, which is the bug. I scale the stored value by 50. I also clamp it with Math.max(1, …) first so that 0 means one step (50 ms), as the settings show it, rather than an immediate fire. I keep the absent-setting fallback at 1 ms untouched, since that path means nothing was configured.

I convert here rather than store milliseconds in the setting. The stepping code and the row labels work on the small index, and changing those would ripple further. A test should pin that 0 and 1 both give 50 ms, 10 gives 500 ms, and a null setting gives 1 ms. parseInt still throws on a non-numeric value, as before.